Currency widgets now store each picked currency by its database key rather than its plain code. The currencies widget header still shows that raw stored value as the base, so the user can see an internal key instead of the currency's code. It should show the code.

Right now the currencies widget provider reads `base` from prefs and puts it straight into `widget_currencies_base_code`. That worked while the stored value was a currency code. The config screens now save what `CurrencyDatabase.keyOf` returns. The rows service resolves the base through `AppPreferences.getDatabase().getByKey(base)`, which probably means a custom currency can't be found by code alone. So the header needs the same resolution: look up the currency by key and display its `getCode()`. I won't reuse the `marketCurrencyDao().getByCode` path that still appears nearby, because it would miss custom currencies. The pair widget and the pair config activity already make this same switch.

The service skips rows when `baseCurrency` is null. The header line here has no such check, so a stored key that no longer resolves is worth a look. A test should configure a widget with a custom base currency and confirm that the header shows its code, not the key. It should also confirm that a standard base like the default "USD" still shows "USD".